The add-card action on the accounts screen no longer matches the auth library and host activity it is built against. The callback import, the auth API call and the navigation call were renamed there. The add-card flow must compile again and still open the card-binding web page with the URL it receives.

In AccountsFragment, the add-card click hides the tutorial pointer if one is showing and calls ESTApp.instance.authApi.requestCardBindingUrl with a StringResultCallback imported from est.auth.AuthApi. On success it hides the loader and calls getHostActivity().openCardBinding(s, 2, TransitionType.Next). The callback interface now lives in est.auth.callbacks. The API method is now requestString, and the host activity opens the card web view through showCardWeb. This fragment has to follow those names; nothing in its logic is wrong.

I am only renaming. I keep the callback structure, the hideLoader calls in both branches, the argument 2 and the Next transition exactly as they are. I should still confirm that requestString really returns the card-binding URL and not some other string. I should also confirm that showCardWeb takes the same parameters in the same order. The sibling fragments are moving to the new host navigation names too, such as showHomeScreen and showAccounts, so I should check that no call to an old name is left. A test should check that tapping add card still loads the binding page, and that on error the loader is hidden and the user stays on the screen.